In the match intelligence screen, the recent-results rows for the home and away teams can show the literal word "null" where the home team's goal count should be when that value is missing. Other missing fields in the same row already show as blank. Each row should read as home team, home goals, a dash, away goals and away team, with any missing piece left empty, so users never see "null" in the score.

Both host_record_tv and guest_record_tv build their text by joining several fields, each meant to go through Utils.parseNull. But a closing parenthesis is in the wrong place. The parseNull call meant for homeGoalNum actually wraps the whole tail of the expression: homeGoalNum, the dash, the away goals and the away team name. Java string concatenation turns a null homeGoalNum into the text "null" before parseNull ever sees it. So the guard never catches it. The guestGoalNum and guestTeamName values get their own inner parseNull calls, which is why only the home goal count leaks through.

The fix is to close that parseNull right after homeGoalNum, so every field is checked on its own and the separators are joined outside the calls. This matches how homeTeamName is already handled at the start of the same expression. I could wrap the fields in local variables or a helper that formats a record line. But the only fault is the parenthesis, and the two sites should stay parallel, so I fix both in place rather than restructure them.

Both blocks have the same mistake, so both change together. The result text, the background colour and the matchTime trimming to the first 10 characters are left as they are. A test should give a recent record with a null homeGoalNum and check that the line contains no "null" text and keeps the dash and spacing. It should also check a fully filled record against the expected home, score, away layout, for both the host and guest lists.